When several push notifications arrive, tapping one can leave the others dead, and they may open the wrong content. Notifications arriving within the same second can also replace each other. Each notification should stay visible and, when tapped, open its own content independently.

Right now every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single one-shot PendingIntent. Once any notification is tapped, that PendingIntent is used up and the rest do nothing. And since there's no update flag, later notifications probably keep the first one's extras. Separately, the notify id is the current time in seconds modulo Integer.MAX_VALUE, so two messages in the same second replace each other.

I'll compute one id from the millisecond timestamp modulo Integer.MAX_VALUE. It's never negative and fits in an int. I'll use it as both the request code and the notify id, so each notification has its own one-shot PendingIntent. I could use FLAG_UPDATE_CURRENT with a fixed code instead, but that would still tie all notifications to one shared PendingIntent. Two messages in the same millisecond could still collide, which I accept. A test should post two notifications and check that tapping one leaves the other working with its own extras.